The universal message console test, job6UniversalMessagesArrive, sends the same message text twice. It then checks newest-first ordering only by comparing the two rows' TIMESTAMP strings with >=. That check also passes when the two timestamps are equal, and with identical texts nothing else tells which row is which. So the test would not catch a console that lists messages oldest first. The test should send a different text on each start of the situation and assert each row's MESSAGE in order, so the newest-first order is actually verified.

Right now the test sets category "Storage", severity "2" and the message "File system filling up" once, then clicks Apply. After that it loops twice, stopping and starting the situation and waiting until the console has as many rows as starts so far. Afterwards it checks that both rows carry the same SITNAME, ORIGINNODE, CATEGORY, SEVERITY and MESSAGE. Ordering is checked only by comparing the TIMESTAMP strings with compareTo >= 0. If both starts land in the same timestamp unit, that check holds whichever way the rows are sorted, and the rows themselves are identical. So the test never really pins newest-first.

The fix that needs no reliance on the clock is to make the two messages distinguishable. I keep an array of two texts, "File system filling up" and "File system still filling up". On each pass I set all three fields, with the text indexed by the start count, then Apply, Stop Situation and Start Situation in one now() block. That way each start sends the text just applied, and the editor stays consistent. After waiting for the row count, row i must carry texts[1 - i]: row 0 is the second text, row 1 the first. With that in place the TIMESTAMP comparison adds nothing and can go. Sleeping between starts to force distinct timestamps would be slower and still depend on the clock, so I avoid it.

One thing to watch is that Apply has to take effect before Start, so the new text is the one sent. Putting them in one block on the same thread keeps that order, though whether Apply is applied synchronously probably still deserves a look. The comment on the loop says the earlier jobs leave the situation started, which is why each pass stops it first. The refused long category check ahead of the loop stays as it is. The Javadoc should say the message is sent twice with its text changed, and a note on the final loop should state that the rows are newest first.